The attendance log screen is out of step with shared code that was reworked elsewhere. The preferences helper now exposes the selected school as a property. The parent attendance model names the student field differently. The status dialog builder uses new names for its button text and click handler. The screen must compile again, and submitting an attendance update must still send the right school and student and show the success or error dialog.

AttendanceLogActivity builds the parent attendance object from preferences.getSelectedSchool()?.id and passes the student as studentId. It then shows the status dialog with btnText and btnClick. Those shared APIs have moved on. The preferences helper is now read as a property, as other callers such as AddSchedulePresenter and CreateAttendanceActivity now do with selectedSchool, token and currentUser. The dialog builder's button parameters are btnPositiveText and onClickPositive, which AddScheduleActivity now uses too. The parent attendance model probably takes userId where it took studentId. I only rename at the call sites. I don't add shims or overloads in the shared classes, because the other screens are already moving to the new names.

The values stay the same: the same studentId variable, the same nullable school id, and the same back label and handler, which dismiss the dialog and call onBackPressed. A null selected school still becomes a null schoolId and not a crash. A test should check that a posted update carries the expected user id and school id. It should also check that the positive button on both the success and error dialogs dismisses the dialog and navigates back.